The daemon starts up, but the only API it serves is the test WebSocket API. Clients cannot list IntelliJ IDEs or workspaces, cannot report discovered IDEs, cannot navigate, and cannot query environments or providers. No IntelliJ process tracking or cleanup runs either. All of these should be available as soon as the daemon is running. The local environment should also exist from startup, since workspaces are kept there and tools are listed through their families. Without this, the daemon is a shell that clients can connect to but cannot do any real work with.

Right now `runDaemon` takes the lock, computes `daemonContext` as the coroutine context without its Job, and deletes a stale socket file. It then launches the "server" coroutine, whose `runServer` block installs only `installDaemonTestWsApi` with `DaemonTestWsApiServerImpl`. The IntelliJ, navigation, environments, workspaces and Air endpoint implementations are never installed on the routing, so their routes answer nothing. Nothing registers the IntelliJ tool family, so tool listing has no provider to draw on. The process watcher and cleanup workers never start.

The state has to be in place before the server accepts requests. Otherwise an early request could see an empty database. So, before `launch(CoroutineName("server"))`, I run `change { LocalEnvironmentEntity.upsert() }` to make sure the local environment entity exists, since workspaces live under it. I then call `registerIntellijToolFamilyProvider()`, which does its own `change` to register `IntellijToolFamilyProvider` with `ToolFamilyEntity`, and start `intellijProcessWatcherWorker()` and `intellijIdeCleanupWorker()`. The workers probably launch into the surrounding scope. I need to check that they don't block `runDaemon`, because the `select` on the exit reason must still be reached.

Inside `runServer` I add the installers next to the test API. `installDaemonIntellijApi`, `installDaemonNavigationApi` and `installDaemonEnvironmentsApi` follow the test API's pattern of taking the route explicitly plus an implementation. The workspaces and Air WebSocket installers appear to be extension-style and take an impl built with `daemonContext`. That makes sense because their sessions can outlive a single request and need a context that isn't tied to the server Job. Putting all the wiring in `runDaemon`, rather than in a separate module loader, keeps startup order obvious and matches how the test API is already wired.

There are edge cases to think through. Upserting the local environment must be idempotent across restarts, which the name `upsert` suggests, but I should confirm it. Registering the tool family happens once per daemon process. If anything else registers it too, a duplicate could appear, so I'll check callers. Route paths must not clash between APIs. The IntelliJ API uses `/intellij/...` and environments uses `/environments`, but I still need to look at the navigation paths.

Tests should start the daemon and pin down several things. `GET /environments` returns the local environment. `GET /intellij/workspaces` with no `id` parameter responds with a JSON list. `POST /intellij/discover` returns 200. Tool candidates for the "intellij" family come from the registered provider, and a selector naming a different family gets an empty list. A WebSocket connection to the workspaces API should open successfully.